The click handlers in DialogClickListenerF are hard to read. Their local variable names don't say what they hold. Case 0 casts the owner to a variable called `callback` and then copies it into `avatarTwoActivity`. Case 3 does the same thing with `callback2` and `panThreeFragment`. The Snackbar is held in a variable called `make`, and the default branch's array is called `strArr`. I'd like each object named for what it is, with no pointless aliases, so the branches read clearly and match the cleanup being done in the sibling click-listener classes. Behaviour must stay exactly the same.

At present each branch of `onClick` in DialogClickListenerF casts `this.first` into a local with a generic name. In case 0 that name is `callback`. After `this.dialog.dismiss()`, the branch immediately assigns `callback` to a second local, `avatarTwoActivity`, and uses that for the Aria download and the Snackbar. It still passes the original `callback` to `BannerClickListener(3, ...)`. So one object has two names in the same block, which makes a reader wonder whether they differ. Case 3 repeats the pattern with `callback2` and `panThreeFragment`. The Snackbar is stored in `make`, and the default branch casts `this.second` to `String[] strArr`.

I want to cast straight into the descriptive name and drop the alias. In case 0 that means `AvatarTwoActivity avatarTwoActivity = (AvatarTwoActivity) this.first`, and the `BannerClickListener` gets `avatarTwoActivity` as well. In case 3 it becomes `panThreeFragment`. I'll rename `make` to `snackbar` and `strArr` to `entries`. I considered keeping the `callback` names and removing the descriptive aliases instead. The descriptive names are the ones the rest of each branch already uses, so keeping them touches fewer lines. The sibling listeners (ItemActionListener, ActionClickListener, ItemMenuClickListener) are being cleaned up the same way, with aliases like `baseools` and `callbackN` folded into names like `avatarTwoActivity` or `wallpaperSearchActivity`. Following that keeps the classes consistent.

Nothing about behaviour should change. The order of dismiss, download and Snackbar stays the same. The timestamped file path, the "已添加到下载列表" message and the "前往" action stay the same. The `strArr[0]` → `entries[0]` access keeps its existing behaviour on an empty array, and the comments that describe these details stay accurate. Cases 1 and 2 are untouched. I need to make sure no new local collides with another name in its switch block. Cases 0 and 3 are braced, so `avatarTwoActivity` and `panThreeFragment` are scoped to their own blocks. The `fragmentActivity` and `fragment` locals in case 3 and the default branch keep their current names.

This is a pure rename, so a test only needs to confirm that output is unchanged. Case 0 should still dismiss the dialog, enqueue a download whose extend field equals the "thumb" value, and show a Snackbar whose action builds a `BannerClickListener` of kind 3 with the same activity instance. The default branch should still launch BrowserActivity with the URL extracted from the first array element. Compiling the class is the main check.